On this quiz question screen, every time a user taps an answer button, a new sound player is created to play the "wrong" or "correct" sound, and it is never released afterward. Users who tap repeatedly pile up players that keep holding audio resources. Over a long session this can waste memory and may eventually stop sounds from playing. Each sound should still play exactly as it does now, with the same toast messages and navigation, but its player should free its resources once the sound finishes.

Right now each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the local reference. A comment in the first handler already notes that users keep tapping and that each tap plays the sound again. Nothing ever calls release, so every tap leaves a player holding native audio resources until the garbage collector finalizes it, if it ever does. That is the cause. Over a session, and across the chain of question screens that probably all follow this pattern, these players accumulate.

The smallest fix that keeps behaviour the same is to have each player release itself when playback completes. I'll define one OnCompletionListener as a final field on the activity that calls mp.release(), and register it on each player before start. A shared instance avoids four identical anonymous classes. I'm not switching to a single reused player field or a SoundPool. Reusing one player would change behaviour when taps overlap, because a second tap would cut off or restart the first sound, while now they overlap. A SoundPool is a bigger restructure than this needs. With a release on completion, overlapping sounds still work, since each player releases only itself.

Edge cases: MediaPlayer.create can return null, and that is unhandled before and after this change. Calling setOnCompletionListener on null would crash one call earlier than start already would, so the risk doesn't change, but it may be worth a look. In the correct-answer handler, R165 is started before the sound plays. The player isn't tied to the activity's lifecycle, so it should probably still finish and release. A player that is still playing when the activity is destroyed is only freed when it completes, which is acceptable here. A test should check that after a sound finishes its player is released, and that many rapid taps don't make later sounds fail.